The bar-row binding for the top charts is hard to use and out of step with the rest of the binding classes. It can only be built by inflating with a parent, and it cannot wrap a view that already exists. It refers to views and the layout through bare integer ids, and it assumes a ConstraintLayout root with AppCompat text views. The row should expose its name, bar and amount views under clear names. It should work with a plain LinearLayout layout and support the usual inflate-or-bind entry points, so adapters and chart code can use it like the other rows.

Right now RowItemBarRowBinding has a public constructor and public fields. rootView is a ConstraintLayout, and textCategoryName and textValue are AppCompatTextViews next to a ProgressBar. The only factory is inflate(layoutInflater, viewGroup). It inflates the layout by the literal 2131558678 without attaching, then looks up three children with ViewBindings.a using more literal ids. It tracks the current id so the thrown NullPointerException names the first missing view, and it finally casts the root to ConstraintLayout. No annotations say what can be null, and nothing lets a caller bind a view it inflated some other way.

The need is partly shape and partly usability. The row's layout is probably being reworked into a LinearLayout with a label, a bar and a value. If it is, the ConstraintLayout cast would fail at runtime. Beyond that, the two-argument inflate is the only way in, which is awkward for callers that want to attach straight away or that already hold a view. The sibling bindings, for the insights row, the allocation legend row and the dashboard pager title, are moving to one common form. This class should match them so every row is handled the same way.

I'm rebuilding the class on that common form rather than patching the existing inflate. The constructor becomes private and rootView becomes a private LinearLayout, and getRoot returns LinearLayout with a @NonNull annotation. The public fields are labelText, progressBar and valueText, plus a rootLayout field that points at the same root, presumably because the layout gives its root an id. There are three entry points. One inflate takes only an inflater. Another takes an inflater, a nullable parent and attachToParent, inflates with R.layout.row_item_bar_row, and adds the root to the parent only when asked. All of them go through bind(View), which looks up R.id.valueText, R.id.progressBar and R.id.labelText with ViewBindings.findChildViewById. Referencing R instead of literals keeps the ids tied to the resources.

I'm keeping the error behaviour. A labeled block holds the current id, any missing child breaks out of it, and the code throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The lookup order is now value, bar, label, so when several views are missing, the first one reported may differ from today. Casting the root to LinearLayout means a layout with a different root type still fails with ClassCastException, so the XML has to match.

Other code has to move with this. Every caller of the two-argument inflate needs the new three-argument form or bind. Uses of textCategoryName and textValue become labelText and valueText. Anything that constructed the binding directly can't do so now. The row_item_bar_row layout probably needs a LinearLayout root and these ids, and it still needs a look. So do the chart adapter and any code that reads rootView as a field, since that field is now private and getRoot is the accessor.

A test should inflate with a real parent and attachToParent set to false, then check that the parent gains no child. With the flag set to true, the root should be added. getRoot and rootLayout should return the same instance, and the three fields should be non-null. bind on a LinearLayout missing labelText should throw a NullPointerException whose message names that id.